Network requests are launched through the catch-all `AppUtils` helper class, away from the API error-handling code that governs how they fail. Call sites such as the apply-call click listener should use the request launcher in the API error layer instead, with no change in behaviour.

Today the click listener shows a "正在获取联系方式" loading dialog and stores it on the activity. It then calls `AppUtils.request` with `refHolder.outer.this$0` and a `DialogSetup` block built from the two phone numbers. I want this call, and the matching ones across the project, to go through `request` in the `app.api.error` package. That function is probably a Kotlin top-level function, reached from Java as `RequestLauncherKt.request`. This puts launching next to the `ApiException` handling it relies on. I am not adding a delegating wrapper inside `AppUtils`, because that would leave two entry points and keep the utility class coupled to the request plumbing.

The arguments and the `DialogSetup` block stay exactly as they are. `AppUtils` is still needed here for `showLoading`, so I add the new import beside it rather than replacing it. In files whose only use of `AppUtils` was `request`, that import can go. The receivers differ across call sites: activities, a fragment, `GlobalScope.INSTANCE` and various captured outer objects. The new function needs to accept each of these; that still needs a look, and the compiler will confirm it. A test should pin down that tapping call still shows the dialog before the request starts. It should also check that the request runs against the same owner as before, and that failures still reach the existing error handling.